The transaction-password screen (ModfiyTpwActivity) in the mine module cannot be opened through ARouter. Other modules and screens want to jump to it by a route path rather than by depending on the class directly. It should be reachable through the shared mine routing table, the same way the other module screens are.

Today ModfiyTpwActivity is a plain BaseTitleMvpActivity with no route annotation. So ARouter's generated route group has no entry for it, and a navigation call by path would find nothing. The app is split into modules: mine, address, wallet, order, shop_h5 and others. Each is being wired up with @Route, using path constants kept in common_lib's arouter router tables. This lets callers depend only on common_lib and not on each other. The sibling ModfiypwActivity takes MineRouterTable.ROUTER_MODIFYPW_MAIN, so this screen follows the same pattern with MineRouterTable.ROUTER_SETTINFTPW_MAIN.

That name looks misspelled, but it has to match whatever common_lib actually declares, so I will reference it exactly. I am not inventing a string literal, because a duplicate path or one from the wrong group would break ARouter registration. Existing explicit-Intent starts of this activity keep working. The mine module probably needs kapt with the ARouter compiler configured, which I should confirm. A test should check that navigating to that path resolves to ModfiyTpwActivity.